Screen1 does not build against the Kawa library the project now uses. The string helpers, the addition operator, the field-setting procedure and the environment setup all refer to Kawa names and signatures that no longer exist in that version, so the screen cannot be compiled, launched or tested. I want Screen1 to compile and behave as before on the current Kawa: both form environments are created, components are built into their fields, symbolAppend works, and tapping the reward button still adds a point. The new Robolectric tests need a screen that can be launched before they can check anything.

Today Screen1 imports kawa.lib.strings and calls strings.stringAppend and strings.string$Mnappend. It passes misc.symbol$To$String(Lit0) straight to Environment.make, adds with AddOp.$Pl, and stores components through SlotSet.set$Mnfield$Ex. In the Kawa version the project now builds with, the string library lives in kawa.lib.kawa.mstrings, the addition and slot-set procedures have plain Java names (AddOp.PLUS, SlotSet.setField), and symbol$To$String apparently no longer returns a java.lang.String. So each of these sites fails to compile. I'll fix each one in place and keep the generated structure of the class as it is.

The awkward one is symbolAppend. It needs string-append as a procedure object to pass to Scheme.apply. In mstrings that procedure seems to sit in a static field whose name has a hyphen, and Java source cannot write that name. The mangled-name approach that worked before no longer matches anything. So I'll look the field up by reflection with mstrings.class.getField("string-append") and cast the value to Procedure, not ModuleMethod, since all the loop needs is something Scheme.apply accepts. The method already declares throws Throwable, so the reflective checked exceptions need no extra handling. The field name is only checked at run time, though, so a test has to exercise this path.

For the environment names, I'll call toString() on the symbol$To$String result before Environment.make. The FString from mstrings.stringAppend keeps its existing null check, so a null result still gives an environment with a null name instead of throwing. The comments about the two environments and the reward handler stay true, because the behaviour does not change, only the bindings.

Beyond this file, the Screen1$frame module body dispatches to Screen1's methods and lambdas by selector. Its selector numbering has to keep matching what the constructor registers. The tests should cover these paths: launching Screen1 succeeds, which proves both environments are made and the components are placed in their fields; tapping But1 raises the points label by one, which exercises AddOp.PLUS; and any path that calls symbolAppend runs, which catches a wrong reflective field name.